Turning the tracking opt-out preference on or off stops working after the app has been running for a while. The change is ignored and the analytics opt-out flag is never updated. It should keep taking effect for as long as the application process lives, so that a user's choice to opt out of tracking is always honoured.

In initializeGa I create an anonymous OnSharedPreferenceChangeListener in a local variable and pass it to registerOnSharedPreferenceChangeListener on the default SharedPreferences. The callback treats a true value as opting out and a missing value as false, then updates the opt-out flag. SharedPreferences keeps only weak references to its listeners, though. Once initializeGa returns, nothing else holds the listener, so the garbage collector can reclaim it and the opt-out toggle then silently does nothing.

I will keep the listener in a private instance field, mTrackingListener, on the Application subclass, and register that field. The Application object lives as long as the process, so the listener lives that long too. I am using an instance field rather than a static one like mTracker because it only needs to live as long as the app object. It is also never unregistered, which is acceptable at application scope. It is hard to test reliably that the listener survives garbage collection. A test can at least check that changing the preference after initialization still updates the opt-out flag.